The FAQ response adapter still reads the "faqs" list into a list of the shared Article type. The FAQ response model is moving to its own per-operation item type, so the two no longer agree. The adapter should build exactly the type the model declares, so the response mapping compiles and round-trips correctly.

Right now FaqsAdapter.fromJson imports Article and collects the "faqs" field into a local of type List<Article?>?, which it then hands to FaqsData. The model is being moved to a dedicated Faq item type, the same way other operations are getting their own types (Experiment2, UserAgendaItem, Audio, Avatar, RemoveBookmark). Once that happens, the adapter's local type no longer matches what FaqsData expects. I could cast when building FaqsData, or leave FaqsData on Article. But a cast only hides the mismatch, and keeping Article would break the per-operation pattern the rest of the module is adopting. So I will import Faq and type the local as List<Faq>?.

Nullability needs a careful look. The comment above the read says the list must be present and its entries may be null. The new element type is non-null, though. I need to check that the element adapter and FaqsData's declared field agree with that comment, and fix either the comment or the types so they match. The rest of this file also needs checking: the element adapter's output type and toJson's parameter should both be Faq. A test should pin down three things: a normal payload round-trips, a missing "faqs" key fails, and a null entry behaves as the final types say it should.